The admission/discharge request screen has two problems. When the fragment is recreated by the system, for example after rotation or process restore, it forgets whether it is an admission or a discharge request and can show the wrong sections. Also, the submit button refuses to continue with the "authorization number missing" error even when the authorization field is hidden from the user. The screen should keep its request type across recreation and only demand an authorization number when that field is actually visible.

Right now `init` creates a `FragmentIngreso` and sets the `tipoTramite` property directly. When the framework recreates the fragment, it uses the no-argument constructor, so that assignment never runs. `onViewCreated`, which reads the type once to choose between the admission layout and the discharge "done in app" question, then sees whatever default the property has. The fix is to also put the type into the fragment's arguments Bundle inside `init`, because arguments survive recreation. At the start of `onViewCreated` I restore `tipoTramite` from them, before the layout is chosen. I fall back to the current field value when there are no arguments or no key, so a fragment built some other way behaves as before. I keep the direct assignment in `init` too, so anything that reads the property before the view exists still gets the right value. The key is a private constant in the companion object, since nothing outside needs it.

The submit check in the click handler fires whenever `rbSi` is checked and `txtNumeroAutorizacion` is empty. It ignores whether `layoutAutorizacion` is showing, so a user with the field hidden gets stuck. I add a visibility check on `layoutAutorizacion` to that condition. The comment says this repeats a rule in `validarFormularioLleno`, so I still need to check that the two agree. Tests should cover the type surviving a recreated fragment, and submitting with "sí" checked and the field hidden versus visible and empty.